The class in app.gesture that tracks two fingers and reports focus, span, scale factor and angle is called GestureEvent. The name reads like a single event, not a detector. That misleads anyone reading the sticker and logo touch listeners or the scale/rotate listener. Rename it to match its role, with no change in behaviour, and make parameter names self-explanatory.

GestureEvent holds state across a whole touch sequence: inProgress from the second finger down until a finger goes up, startSpan and currentSpan, the focus point and spanVector. It feeds GestureListenerBase callbacks from handleTouch. That is a detector, not an event. Naming fields and parameters after it (gestureEvent) makes ScaleRotateGesture read as if it received a one-off event object. I'll rename the class to TwoFingerGestureDetector, keeping its public fields and methods as they are, so getScaleFactor, focusX, focusY and spanVector keep working. I'll rename parameters to detector. Adding a wrapper or alias would just leave two names for one thing.

In StickerTouchListener the import and the tracker field type and constructor call change. The field name tracker is already descriptive, so it stays. I'll also rename translateView's f and f2 to dx and dy, because they are deltas in the view's own frame before mapVectors. Other call sites also need updating: LogoTouchListener, GestureListenerBase's three callbacks, and ScaleRotateGesture's overrides. Behaviour must not change, so existing touch tests should pass as they are. A compile of every caller is the real check.